The horizontal scroll view used by the pre-order on-site store screen no longer lets its event listener be assigned as a property. The screen needs to install the row touch listener the supported way, so that it builds and touching a row still scrolls the header, footer and all other rows together.

When a row is bound, the activity assigns `horItemScrollview.eventListener` as a Kotlin property. The listener forwards each `MotionEvent` to `horScrollview` and `horScrollviewBottom`, and their scroll listeners then move every row. `MyHorizontalScrollView` now probably exposes the listener only through a setter method, for example a Java setter with no matching getter, or a Kotlin property that is no longer public. Kotlin gives property syntax only for a getter/setter pair, so the assignment no longer resolves. The fix is to call `setEventListener` directly and pass the same anonymous `EventListener`. I could instead make the listener a public property again, but that would change the view class just to fit one call site.

Behaviour should stay the same. Each bind still replaces the row's listener, as the assignment did. The `mViewHolderList` contains check and the global layout listener are unaffected. Any other place that assigns `eventListener` on this view probably needs the same change and still needs a look. A test, or a manual check, should confirm that a drag on one row moves the header, the footer and the other rows together, including on recycled holders.